When the text recognition module is freshly downloaded, the install reports failure even though OCR becomes usable. A cancelled download is also only treated as final on newer Android versions, so older devices can wait forever. Both should report correctly on all versions.

Right now isTerminateState compares against the bare numbers 7, 5 and 13, and only accepts 13 when Build.VERSION.SDK_INT is at least S. That gate makes no sense. The install state comes from Play services, not from the device OS, so on pre-S devices one terminal state is never recognised and the status listener probably keeps waiting. I'll compare against the named ModuleInstallStatusUpdate.InstallState constants: STATE_COMPLETED, STATE_FAILED and STATE_CANCELED. That drops the SDK check and makes the intent readable. I'm assuming the three names match the three numbers now in use, and I'll check that against the library before relying on it.

The success listener sets ocrAvailable = true and then resumes with response.areModulesAlreadyInstalled(). So a real download finishes, the flag says available, and the caller gets false. The existing comment already admits this mismatch. Resuming with true on any success makes the result agree with the flag. The failure path stays as it is.

Tests should check two things. First, isTerminateState returns true for completed, failed and canceled, and false for an in-progress state, regardless of SDK level. Second, a successful install where the modules were not already present still returns true.